In the pending meetings list adapter, the view holder keeps the attendees text view in a field called `meetingTime`. The name is misleading: whoever reads the bind code thinks a time value is being cleared, when it is really the attendees view. I want the field named for what it holds, with no change to how rows look or behave.

Right now the ViewHolder in PendingMeetingsAdapter looks up R.id.pending_meeting_attendees and stores it in a field named `meetingTime`. During binding, `holder.meetingTime.setText("")` blanks that view. The comment above it already says the attendees view is always shown blank, so the comment and the code disagree on names. No time is ever written to this field. The date only feeds the day-of-month view and probably the month view. The fix is to rename the field to `meetingAttendees` so it matches the layout id and the comment. I'm leaving the view id, the layout and the blanking behaviour alone, since the only problem is the naming.

I'll rename the field in three places: the field declaration, the `findViewById` assignment in the ViewHolder constructor, and the `setText("")` call in bind. The field isn't private, so other code could read it directly. I still need to check whether anything else touches `meetingTime` before I finish, though it's probably only used inside this adapter. Behaviour doesn't change, so no new test is needed. If the adapter gets a test, it should check that the attendees view ends up empty after binding.